On the outstanding property tax screen, turning the phone while the dues are loading can leave a wrong "No Record found !" message behind. This can happen even when the user then asks again and the dues do load. The reply to a request from a screen that is gone should never show up on the screen that replaced it. The same risk exists on the street code list and the two hearing-date screens. Users should only ever see results and messages for the lookup they are looking at.

Today `ctx` is a static field set in `onCreateView`, so every instance of the fragment shares whichever activity was set last. The worker thread sends its result back with `((Activity) ctx).runOnUiThread(...)`. When the user reopens the screen after the phone turns, the new fragment overwrites `ctx` with the new activity. The old request's reply then runs against the new host, with its toasts and progress handling. It probably still fills the old, detached `outStandingPTaxDetails`. A stale reply can land in the screen the user is now using.

Making `ctx` an instance field is needed, but it is not enough. The old instance would still hold the old activity, and `runOnUiThread` would still run the callback. I could guard each callback with an `isAdded()`-style check instead. A simpler approach is to post the result and error runnables through the fragment's own container view, `outStandingPTaxDetails.post(...)`. If that view has been torn down and is never attached again, the runnable should be dropped, which is the behaviour I want. Once `ctx` is per instance, the static `isNetworkAvailable` can no longer read it, so it becomes an instance method and its doc comment loses the word "static". `Toast.makeText(ctx, ...)` inside the runnables stays as it is, since it only runs when the view is live. The same edit applies to `StreetCodeList`, `HearingDatePropertyAssesment` and `DateOfHearingUs400`.

A Robolectric test should build `FrontNew`, open the dues screen and submit an assessment number. It should then recreate the activity while the request is in flight, reopen the screen and submit again. It should assert one result row and no "No Record found !" toast.